The blame window's layout code and menu actions still depend on the generic view model and view host types. Those types don't describe the blame window's own state: the blamed revision, the selected line, and which perspectives can be opened. The window's components should work against a model that is specific to the blame window.

ViewLayoutManager holds a ViewModel, takes one in its constructor, and reads it in isSelectionComplete, where it asks for getPath().getLeaf() and getSelectedLocation(). The menu actions are built the same way: ModelFlagCToggle, ModelFlagToggle and PerspectiveAction take a ViewModel together with a ViewHost. PerspectiveAction also has to unpack a generic BlockResult<String, Boolean> to decide whether a perspective is blocked. The blame window now gets its own BlameModel, which holds the revision, the selected line, the perspective and the options, and publishes changes on the window's event bus. Every consumer moves to that model.

In this class the change is only a type swap on the field, the constructor parameter and the static helper. The layout logic itself does not change. I still need to confirm that BlameModel provides getPath() and getSelectedLocation() with the same meaning, because isSelectionComplete relies on both. Whoever constructs ViewLayoutManager has to pass a BlameModel, and that call site probably needs updating too. A test should check that the selection-complete decision, and the layouts chosen from it, stay the same for a fully selected path and for a partially selected one.